Several generation-screen requests (task status, task submit, mask image, edit image) do their setup the moment the method is called. The shared parameter maps are filled and the encrypted body is built before anyone subscribes. A Single that is created early, retried or re-subscribed can therefore send a stale or overwritten body, and calling the method without subscribing still changes shared state. Each subscription should build its request fresh from that call's arguments, so that polling, retries and delayed subscriptions send what the caller asked for. The same should hold for the other repositories that share this pattern.

Today `requestTaskStatus`, `requestTaskSubmit`, `requestMaskImage` and `requestEditImage` are ordinary block-bodied functions. When called, they write into the class-level maps (`taskStatusParams`, `submitParams`, `maskParams`, `editParams`), call `RequestPayloads.buildDeviceInfo()` (in `requestTaskStatus` and `requestEditImage`), encrypt the map with `AesCipherUtil.encryptMap` into the matching body map, and only then return whatever `requestHandler.requestData` or `requestCode` produces. All of that happens eagerly, at assembly time, not when the Single is subscribed.

That causes trouble because the maps are fields shared by every call. If a caller builds two Singles before subscribing to either, the second call overwrites the params and body the first one relies on. A Single that is re-subscribed, for example through retry or repeated status polling, reuses the body built once at call time. It does not rebuild the device info or re-encrypt. Side effects also happen even if nothing ever subscribes.

I'll turn each method into an expression body, `= Single.defer { ... }`, and move the existing setup inside the lambda, letting the `requestHandler` call be its result. The signatures and return types stay the same, so callers don't change. I considered switching to per-call local maps instead of the shared fields. That would be a bigger change across many files and would alter how the fields are used elsewhere. Deferring keeps the current structure and fixes the timing. I'll apply the same edit to the sibling repositories that share this pattern: `LanteNoRepository.getWorkDetail`/`getWorkDetailByKey`, the `ImageRepository` detail and report calls, and the `DressUpRepository` status, credits, usage and inference calls.

There are a few edge cases. In `requestTaskStatus`, `id == -1L` still maps to null, now evaluated per subscription. The token lambda passed to `requestHandler` is unchanged. Defer does not make the shared maps safe if two subscriptions run concurrently on different threads, because both still write the same fields. That needs a separate look at how these Singles are scheduled. An exception thrown during encryption now reaches the subscriber's onError rather than the caller, which is probably preferable, but callers that wrapped the call in try/catch should be checked.

A test should pin down three things. Calling one of these methods without subscribing leaves the params and body maps untouched and makes no request. Two Singles created back to back, then subscribed in order, each send the arguments they were built with. Re-subscribing the same Single rebuilds and re-encrypts the body, so a change to device info or other state between subscriptions is picked up.